The praise handling in ListView picks its flag with a redundant ternary, "condition ? true : false", and AppUtils has the inverted form "? false : true". These read awkwardly and trip lint warnings. The code should state the boolean condition directly, with behaviour exactly unchanged.

In ListView, the praise handler sets isPraise from habit.recentispraised == 0 wrapped in "? true : false". It then passes the same wrapped comparison again to actionHelper.likeShare. The wrapper adds nothing, because the comparison already yields the boolean. I drop it in both places and keep the expression exactly as written. I leave the repeated comparison in the likeShare call rather than reusing isPraise, even though the two are equal at that point. I am only removing redundancy, not restructuring the handler.

The same pattern shows up in AppUtils, where isChanged uses "? false : true" around a condition. There the right form is the negation, !(StringUtils.isEmpty(old) || old.equals(lang)). I keep the grouping parentheses so the negation covers the whole disjunction. Its result must still be false on the first call, when old is empty, and false when the value is unchanged. A test should cover both recentispraised values for likeShare's argument. It should also cover the empty, equal and differing cases for isChanged.